In RecordData, getOneSection holds its per-section video records in a local array called `composerss`. That name is misspelled and reads as if it held composers, which misleads anyone reading the method. It should be renamed to something that describes the record data, with behavior left exactly as it is.

getOneSection builds a titles array with four entries ("热门推荐", "国产剧", "英美剧", "电影") and a two-dimensional VideoRecord array named `composerss`. It then returns a Pair of the title at sectionIndex and Arrays.asList of the matching row. The name probably comes from copied sample code about composers, and it has a doubled "s". Neither fits an array of VideoRecord entries. I'll rename it to `records`, which pairs naturally with `titles` and says what the array holds. I'm keeping the inline literal rather than moving it to a field, because this task is only about the misleading name.

The variable is local to the method, so the only other place to update is the return statement that indexes it. Nothing outside the method can see it. The index bounds, the titles, the Pair construction and the record contents all stay the same. Because behavior doesn't change, no new test is strictly needed. An existing check that getOneSection returns the right title and row for each index would confirm nothing changed.